When downloading a clip from the camera's event list fails — for instance because the camera kept writing to the clip after it was listed, so its size no longer matches — the app shows "Download failed", but there is no assurance that the camera goes back to recording afterwards. A camera left stopped after a failed download misses footage silently. We want this behaviour pinned down by a test: after a failed event-clip download, the camera must report that it is recording again.

The existing rules tests drive the Files screen through the `ui` helper and change the card directly through `Host.CARD` and the `RemoteFilesTest` helpers, restoring the card in a finally block. What none of them checks is the camera's own state once a download goes wrong. Downloading probably pauses recording, and the failure path may never resume it. I want a test that makes the download fail in a realistic way and then asks the camera itself whether it is recording.

To force the failure, I take the first event clip, save its bytes with `RemoteFilesTest.bytes`, and append 1024 zero bytes to the card file, so the size the app listed no longer matches what it receives. I then enter select mode with `toolbar_right_tv`, press the second row (child 1), tap `download_btn`, and wait for the "Download failed" view. The finally block writes the saved bytes back so later tests see an unchanged card. Other ways to break the download, such as deleting the file or dropping the link, test different paths and would not model a camera that kept writing after listing.

For the recording check I do not want to trust the app's UI, since that is what might be wrong. Instead I open a separate socket to port 7878 on the `camera.host` system property, send msg_id 265 with token 0, and pull the "param" string out of the reply. It holds the card#rec#mic#preview flags, so I split on "#" and wait for field 1 to equal "1". Wrapping any exception in an AssertionError keeps `waitFor` from swallowing a connection fault silently. A single read of at most 256 bytes should be enough for this short reply, though a split packet could cut it short.